Every Kubernetes enabler interface (TimingScaling, Secret, Service, StatefulSet, ResourceQuota and others) hardcodes the "v1/kube" base path in its own @Path annotation. The base path should be defined in one place, so a version bump or rename touches one spot and the enablers cannot drift apart.

Right now ITimingScalingEnabler, and each sibling enabler, carries @Path("v1/kube") as a literal, alongside the JSON @Consumes and @Produces. Nothing ties those copies together. Changing the version means editing every interface, and a single typo would quietly mount one resource somewhere else. I want the annotations to reference a shared compile-time constant, VERSION_PATH, from the annotations Constant class in com.ralreno.cmap.ei.kubernetes.annotations. A static final String works as an annotation value. I'll use a static import so the annotation stays as short as it is now.

The constant has to hold exactly "v1/kube", with no leading or trailing slash added, so every resolved URI stays the same. The Javadoc comments that mention v1/kube can stay as they are. A test should check that each enabler's @Path value still equals "v1/kube". It should also check that a request to one known method, say listing TimingScalings, resolves to the same URL as before.